The background tasks still build on the old helpers in ads.client.core.util, TaskRunner and Utils. The shared library now provides that work in ad.util. LogErrorTask, like the other tasks, should run on the shared scheduler and collect device info from there, so the old helpers can be dropped.

LogErrorTask extends TaskRunner.Task and overrides execute(). When both response and request are non-null, it builds a JSON object. It fills in common fields with Utils.fillCommonInfo and then adds "exception", "log" and "description". If filling the JSON fails partway, whatever fields were already added still get sent. The sibling tasks (ImpressionClickTask, ImpressionStartedTask, CanRewardTask) are moving to TaskScheduler.Task with a doWork() override, and AdSdk now submits through TaskScheduler.executor. LogErrorTask has to follow, or it won't compile against the new base class.

I could keep a thin TaskRunner shim that forwards to TaskScheduler, but that just keeps the old package alive. So I'm switching the superclass and renaming the override to doWork(). Utils.fillCommonInfo becomes AndroidUtilsKt.putDeviceInfo. I still need to check that putDeviceInfo writes the same keys as fillCommonInfo, since the error endpoint probably depends on them. The null guard and the partial-send behaviour stay as they are. A test should confirm that a failed response produces a post carrying the device fields plus exception, log and description, and that nothing is sent when either response or request is null.